The e-learning tests never cover a course whose lesson is a video. We need a test for that flow. A field user logs in, opens a task, and starts the course. The video lesson screen should show the lesson title. Since the device has no YouTube service, the lesson cannot play, so the quiz should still become startable right away. Tapping start should open the quiz questions for that survey. This matters because users on devices without YouTube must not get stuck on the lesson.

The existing tests in ElearningTest drive the app through AppHost and FieldHost against a fake server. They check things like the container being hidden and how many GetElearningDetail requests were made. None of them follow a video lesson through to its quiz. I want one test that walks that whole path. It logs in as an.nguyen, taps task T610, and waits for the course description text. It then taps btn_start and asserts that the next activity is ElearningVideoActivity with tv_title "Giới thiệu dòng trà".

The tricky part is that the test device has no YouTube service. The video cannot play, so the test should not wait for playback to finish. Instead it should wait until the video screen's btn_start becomes VISIBLE, and I'll give that a 5000 ms limit. After tapping it, the app probably starts an intermediate activity before the quiz opens. So I chain two awaitStarted calls and give the second a longer 10000 ms timeout. Finally I pin down three things. The quiz is a SurveyQuestionActivity. It shows the question about the new green tea bottle's volume. The last AnswerElearning request carries surveyid T610, which proves the quiz was loaded for the right task. Only this test file needs to change.